The upload overload of the request helper that takes no timeout hard-codes 30000 ms for its connect and read timeouts. The class already defines a shared default timeout, so this fallback lives in two places and can drift apart. That upload should use the class's one default.

RequestUtil already has a public DEFAULT_TIMEOUT_MS of 30000, and its doc comment says it is used only when a caller passes a timeout of exactly 0. The overload that takes no timeout instead calls connTimeOut and readTimeOut with the literal 30000. The values match today, but if someone tunes the constant, this upload silently keeps 30 s. That breaks the expectation that one constant controls the fallback. It is the same class of magic-number cleanup as the sibling edits replacing 0 and -2 with View.VISIBLE, Toast.LENGTH_SHORT and BaseActionBar.BACK.

I keep the constant's value and just reference it in both calls. That leaves behaviour unchanged. I also widen the Javadoc so it names this upload as a second user, since "used only when" would otherwise be wrong. The inline "Fixed 30 s" comment stays accurate for now. A test should confirm that the no-timeout upload configures its connect and read timeouts to DEFAULT_TIMEOUT_MS.